The tournament list's item decoration no longer builds against the current project. Its ResourceUtils import points at a package the rest of the screen code no longer uses. Its drawing and position lookups call RecyclerView members under short names that are unclear rather than the public ones. Its row inset is read through a bare numeric resource id. I want the decoration to compile, still draw the season dividers above the list rows, and keep the horizontal inset.

Today TournamentItemDecoration imports ResourceUtils from res, which no longer matches the resources package that sibling decorations like TeamDividerDecoration use. It overrides a method called i for drawing and calls parent.p0(view) to find each child's adapter position. Those names are unclear and don't match the public RecyclerView API, so the override and the lookup are probably the build failures. horizontalInset comes from getDimension with a literal id, which breaks silently whenever resource ids are regenerated. I'm fixing this the same way as the neighbouring files: move the import to resources.ResourceUtils and rename the override to onDrawOver. I'm keeping onDrawOver rather than onDraw so the dividers still paint above the rows as they do now. I'll use getChildAdapterPosition for the lookup and read the inset through R.dimen.tournament_item_inset_setup, which means importing the app's R class. The theme-drawable lookup for the divider still uses a raw attribute id, and that still needs a look separately.

The position check is position > 0. That skips the first row, and it also skips the -1 that getChildAdapterPosition returns for views being removed or animated, so getTournamentItem never gets an invalid index. A test should pin down three things: dividers appear only above rows after the first whose item has a non-null year, the left and right edges honour the inset, and a child without an adapter position causes no crash.